After a user logs in from the message tab's login prompt and comes back to the main navigation screen, the conversation list still shows the "not logged in" prompt. Separately, if the system reclaims the main screen while the camera is open, the photo just taken is lost and the create-dynamic screen never opens. Both flows should work. The usage start time should also restart each time the screen comes back to the foreground.

onResume already calls refreshLoginState on messageFragmentSoftReference, but only when that reference is non-null. Where the MessageFragment is built, the code stores it in tempFragment and mConversationListFragment but never fills in the soft reference. So the refresh never runs and the login prompt stays visible after a successful login. The fix is to set the soft reference right where the fragment is created, rather than adding a second refresh path. The test should log in, deliver the navigation intent with login=true, and check that rc_unlogin becomes GONE.

For the camera, mCapturePhotoFile is a plain field. When the activity is destroyed and recreated while the camera is in front, the rebuilt instance has a null file, and the result handler has nothing to pass on. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore right after ButterKnife.bind and before initTab, so the field is set before the init calls run. The test should start the capture, call recreate, deliver RESULT_OK, and expect CreateDynamicActivity to launch. Finally, I reset startTime in onResume. It is probably used for the app-time reporting, and should measure from the latest return to the foreground.